The share screen's dialog listeners are still written against the old dialog listener interface and input dialog type. The rest of the app now uses the newer dialog callback and action dialog. Bring the folder-name selection listener in line so it compiles and behaves consistently with the other dialogs.

SelectionDialogListener implements DialogButtonListener and holds an InputDialog. When the positive button is pressed, it creates a folder from the dialog's text, and its onCancel does nothing. Other code is moving to DialogCallback and ActionDialog. ItemDialogListener and ConfirmActionListener already switch to the new interface, and new listeners such as PickConfirmListener implement onPositive, onNegative and onNeutral. That leaves this class on a type the dialogs probably no longer accept. Adding an adapter between the two interfaces would keep two parallel dialog APIs alive, so I change the interface directly.

The third hook is onNeutral rather than onCancel, so I rename it and keep it empty, as in the sibling listeners. The field and the constructor parameter become ActionDialog. The positive handler reads text from the dialog, so I still need to check that ActionDialog offers the same text accessor InputDialog had. I also need to check that ShareFragment constructs this listener with an ActionDialog. A test should confirm that pressing positive creates a folder named from the entered text, and that the negative and neutral buttons do nothing.